Tapping the document-scan selection area while the image is still loading, before the corner positions are known, crashes the app. A touch at that point should simply grab no corner and leave the selector unpressed, and loading should carry on normally.

In ImageAreaSelector's touch handling, each ACTION_DOWN walks mCornersPos and computes Math.hypot against every corner's x and y to find the closest one within touchRadius. Until the image has loaded and the corners are placed, those array slots are probably still null. An early tap therefore dereferences a null corner and throws. The narrowest fix is to skip null entries inside that loop. They then never count as within reach, isAnyCornerClickable stays false, and nothing is grabbed. I prefer this to an early return for an unloaded image because it keeps the existing flow intact and also copes with a partly filled array. Whether other code that reads mCornersPos, such as drawing or move handling, has the same problem still needs a look.

The test belongs in DocumentScanTest. It builds a fresh ImageAreaSelector with no image and sends an ACTION_DOWN at (10, 10) through dispatchTouchEvent. It checks that the event is reported as handled without an exception and that the view does not end up pressed. That confirms an early tap neither crashes nor grabs a corner.